The exit confirmation dialogs show inconsistent text. Each screen uses its own message and button labels, and they fire the pre-dismiss texture display through differently named calls. Every such dialog should show the same confirmation message with matching no/yes buttons, and should behave the same when it closes.

In the MainMenuScene dialog, the title is Labels.labelTitle and the "c" and "b" buttons are Labels.labelC and Labels.labelB. The overlay, button panel and sticker screens each use their own set of labels for the same exit prompt. So the wording probably drifts between screens. When the state is SHADER_SURETHOAI1, pressing "b" calls getCurrentScreen().onTextureLoaded with the batch texture before runTransition. The other screens reach the same idea through getTransition(), getFader() or show(). That is one intent with several entry points.

I want every confirmation dialog to use one shared trio: confirmExitMessage, noLabel for "c" and yesLabel for "b". I also want all of them to push the texture through getIntroScreen().showTexture before runTransition. I keep the key strings and the state branching as they are, so result() still routes the same way. Those label fields and showTexture have to exist in the shared classes. The old per-screen labels probably go away with them. A test should check that pressing "b" in SHADER_SURETHOAI1 shows the batch texture and then runs the transition, and that the dialog text matches the shared labels.